DeviceUtils and DialogUtils carry duplicate aliases for the same action, such as several names for opening the store or copying text, and callers pick among them inconsistently. The helper APIs should be trimmed to one name per action, and every caller should use it, so the utilities stay small and predictable.

In MainActivity's update check, once the stored "version" config has canUpdate set, the code shows a confirm dialog through DialogUtils.showConfirm. For Play Store links it calls DeviceUtils.openGooglePlay with the package id taken from the "id" query parameter. openGooglePlay and openMarket are thin wrappers that only forward to openStore, which opens a "market://details?id=" URL. getCpuAbi and copyText are the same kind of pass-through alias. I'm deleting these wrappers from DeviceUtils instead of marking them deprecated, because keeping them would leave the choice of name open.

That means MainActivity has to call openStore and DialogUtils.confirm directly. Behaviour stays the same: the url.startsWith check and the fallback to openUrl for any other URL are unchanged. Other callers change too, including BrowserFragment, SniffActivity, TaskDetailActivity and DownloadFragment, and there are probably more that still need a look. The main check is that the project compiles with no remaining reference to a removed name. A test should confirm that a Play Store URL still opens the store with the right package id.